The comments next to the correct-answer and wrong-answer sounds say the local MediaPlayer "shadows" the background-music field. That is misleading: shadowing in Java means reusing a field's name. The comments should say plainly that these are separate players.

In correct and wrong, the code creates a fresh MediaPlayer through MediaPlayer.create and starts it. The locals are called correctSound and wrongSound, and they probably do not share a name with the background-music field. So nothing is shadowed. The intended point is only that these are distinct players, which is why the music keeps going underneath. A reader who takes "shadows" literally might go looking for a name clash or might think the field is hidden inside these methods. I am not renaming anything, because the names are fine; only the wording is wrong.

The same phrasing appears in the Level4a wrong method and in two comments in Level7a, so I am rewording those too, to keep the wording consistent across levels. Only comments change, so behaviour stays the same and nothing needs a new test.